The bid-result overrides in our adapters each give the same `receiveBidResult` parameters different names. Here the string is called `currency`, elsewhere `lossNotificationUrl` or `pPlatId`. These names misdescribe what gets forwarded and confuse anyone reading the win/loss notification path. The overrides should share one accurate, consistent parameter naming.

This banner adapter overrides `receiveBidResult(boolean, double, String, Map)`. It hands all four arguments to the superclass. If `resultBidder` is null it stops there. Otherwise it calls `notifyDisplayWinner` with the stored nurl and lurl, the price, and the string argument. That string is named `currency`, but `notifyDisplayWinner` uses it as part of the win/loss report, probably a reason. Other adapters call the same slot `lossNotificationUrl`, `pPlatId`, `winSource` or `errReason`, and the map goes by several names too. The problem is naming drift, not behaviour.

I am renaming the parameters to `isWin`, `price`, `reason`, `ext` across every adapter rather than documenting each variant. Only local names change, so the override signature, the superclass call and the null-guard early return stay as they are. The ORTB adapters still compute their own price through `PriceUtils` and ignore the passed price. A test should confirm that, with a non-null `resultBidder`, `notifyDisplayWinner` receives the same win flag, URLs, price and string as before.